Several sensor-driven widgets and scenes identify Android sensor types by bare integers (9 and 11). The gravity/rotation-vector code should name the sensor types it means, so readers do not have to look up magic numbers. Behaviour must stay exactly the same.

In GyroTilt.registerSensor the default sensorType is the literal 9. The loop over the Sensor.TYPE_ALL list compares each sensor's getType() against the literal 11, then assigns Sensor.TYPE_ROTATION_VECTOR. So the comparison and the assignment already disagree in style even though they mean the same sensor. The comment says "prefer the rotation vector sensor, fall back to gravity", which matches 11 and 9 only if you know Android's numbering. I will use Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR, which hold those same values, so the fallback and the break-on-first-match logic do not change.

The same literal 9 appears where listeners are registered in GravityEffect, DockScene and LightBallScene. Those calls get Sensor.TYPE_GRAVITY and an android.hardware.Sensor import. GyroTilt already references Sensor, so it needs no new import. No existing test covers this as far as I know. If I add one, it should check that the type GyroTilt picks is rotation vector when that sensor is listed and gravity when it is not.